The round-trip flight search test never touches the return date. It switches the booking screen to round trip and searches at once, so it only checks that the default return date of tomorrow carries through to the return leg. It does not prove that a user can open the date dialog, pick a return day on the calendar, and have that day drive the return flight search and the date shown on it. The test should choose a return date other than the default, through the real calendar dialog, and check that the return leg uses that date. Other flight tests can then pick dates the same way.

Today the round-trip branch of `search` in the flight jobs test clicks `comeAndGo` and then `select_button`, and nothing else. The assertions that follow expect the return leg on `day(1)`, both in the `dayTime` text after clicking `back` and in the `scheduled("CTU", "CGO", ...)` flight numbers. Because tomorrow is probably what the screen already fills in as the return date, the test passes whether or not date picking works. The calendar dialog behind `endDate` is never exercised.

I want the test to drive the date through the UI the way a user does. Clicking `endDate` opens a dialog. I reach it with Robolectric's `ShadowDialog.getLatestDialog()` and find the `CalendarView` by `R.id.CalendarView`. Then I click the grid cell whose `Day.dayOfMonth` matches the target, using `performItemClick`. I could instead write the date straight into an intent extra or set the field directly, but that skips the dialog and the adapter wiring, and those are exactly what I don't trust yet. I put this in a static `pickDay(Calendar)` helper because the new flight status test also has to choose dates (`edit_date`, then `pickDay(day(1))`) and imports it from here.

There are edge cases in the grid. The adapter probably pads the start of the month with null cells, so I skip items where `d` is null. The target day may also fall in the next month when today is near month end. So if the grid's `getCalendar()` month differs from the target month, I click `button2` first. I assume that is the next-month control, and that still needs a look. The helper only ever moves forward one month, which is enough for `day(1)` and `day(2)`. It does not compare years. December to January still works, because the month numbers differ and one forward step lands on January. If no cell matches, the helper returns silently. The assertions after it would then fail on the wrong date, which is acceptable, though not the clearest failure message.

I choose `day(2)` for the return so that it differs from the default of tomorrow. A pass then really shows the pick took effect. The expected `dayTime` text and the return schedule both move to `day(2)`, and I update the comment to match. The outbound leg stays on `day(0)` and is asserted as before. `DepartCityCode` on the first return row is still expected to be "CTU".

The test should pin down three things: that the visible date on the return leg equals the picked day, that the flights listed are those scheduled for CTU–CGO on that day, and that the outbound leg is unaffected. Adding `Dialog`, `ShadowDialog`, `CalendarView` and `Day` imports is the only other adjustment in this file.